The end-to-end test for the live app stops once an athlete's marker has moved across the map. Nothing checks what happens when a push notification comes in during a race. We want that path covered. A push for a different race should be left unclaimed. A push for the race being followed should be claimed and should route the user to the map. When the map receives that intent, it should open the athlete named in the push. Right now a regression anywhere in that chain would go unnoticed until someone tests it by hand.

The live-tracking test builds the map activity inside a helper. The helper holds its ActivityController in a local variable and returns only the activity. The test then drives passings through the stub server and checks the marker position. After setup, though, it cannot hand a new intent to the activity, because the controller is already gone. To exercise the notification flow I have to keep the controller around. So I'm turning it into a field of the test class, assigned in the helper and reused later with controller.newIntent. I'm not changing the helper to return the controller, because the existing callers want the activity.

To build the push, I'll make a Bundle with type "athlete", a race id and athlete "105". I'll wrap it in a Firebase RemoteMessage and run it through NotificationConverter.toNotificationInfo, just as a real message would be converted. Then I get the NotificationService from liveApp's shared components. manageNotification should return false for an unrelated race, "turia-half-2026", and true for RACE. After the true result, the application's next started activity should target ActivityMap_. Passing that intent to the map should make it start an activity for result whose "userId" extra is "105".

Two checks matter here. First, the service filters on the race, so a push for another race is rejected. Second, the map, not the service, is the one that opens the athlete. I read the athlete's start from the activity's shadow with getNextStartedActivityForResult, because that is how the map probably launches it. I am assuming constructing a RemoteMessage from a Bundle works under Robolectric, and that still needs a look. In the map code, the DefaultCallback import looks unused and can go, while EmptyDefaultCallback stays.